When a fragment comes back to the foreground while it is hidden behind another fragment, its onResume still restyles the status bar. This overwrites the status bar of the fragment the user is actually looking at. A hidden fragment should leave the status bar alone on resume.

Right now PEFragmentBase.onResume calls StatusBarUtil.initStatusBar every time. It passes the toolbar if there is one and null otherwise, along with isWhiteTitle. The existing comment admits this happens even when the fragment is hidden. When several fragments share an activity through show/hide, every one of them runs onResume when the activity resumes. The last one to run wins, so a hidden fragment can leave the wrong colour or text tint on the visible screen. For a visible fragment the call is redundant anyway, because initImmersionBar applies the same styling a second time.

The smallest fix is to check isHidden() in both branches, leaving the toolbar split and the arguments as they are. I also need to update the comment, since it currently says the styling is applied even when hidden. The path where a hidden fragment becomes visible probably goes through the immersion bar hooks in SimpleImmersionFragment, which still needs a check so that showing a fragment restyles it. A test should pin two things: resuming an activity whose fragment is hidden does not call initStatusBar for that fragment, and a visible fragment still gets the call, both with a toolbar and without one.